When a dropped profile in Software/UTProfiles matches a name already under com/weldazo/utprofiles/, startup deletes the dropped file even if copying it over the existing profile failed. The update is then lost with nothing left to retry. A failed copy should leave the source file in place so the next start can try again.

Right now, for an incoming file whose name already exists under com/weldazo/utprofiles/, LaunchPadMain constructs a ProfileSave only for its side effect and then deletes the source. If deletion fails, it falls back to deleteOnExit. ProfileSave catches any exception inside its constructor and reports nothing to the caller, so the launcher cannot tell a good copy from a failed one. The source is removed either way. The fix is to have ProfileSave record success. I will set a saved flag only after the write loop finishes without throwing, and expose it as isSaved(). The launcher then skips the delete with continue when the copy did not succeed. A failed file is not retried within the same run, only on the next start.

I prefer this to moving the delete into ProfileSave or rethrowing from the constructor. It keeps the constructor's signature and its swallow-and-print behaviour for other callers, who probably still need checking. There is a second LaunchPadMain and a second ProfileSave that need the same change. Tests should pin that a throwing copy leaves the source untouched and that a successful copy still removes it.